The start run in our Robolectric tests walks the app from the splash through MainActivity and each bottom tab, saving screenshots. It checks almost nothing, though. If the privacy consent is missing, it skips it without complaint. It never checks which activity the splash opens, which fragment each tab shows, or what the me tab does when nobody is logged in. All it does is print a line per screen. The run should fail when the start goes wrong, so that it guards the first-start flow and does not just produce pictures.

Today the run launches the splash and shoots it. It then looks through the splash's extra windows for a view with R.id.confirmButton. If it finds one, it shoots the consent and clicks it; if not, it moves on quietly. It takes whatever activity comes next as main and shoots it. It then clicks each of the five bottom-nav children, waits, shoots, and checks for up to two seconds whether some other activity started. Each step only goes through the step helper, which prints a line with the PNG path. No assertion anywhere means a broken consent dialog, a wrong next activity, or a tab showing the wrong fragment all pass.

I want the run to state what a first start must look like. The launcher must be com.taldavan.ui.activity.splash.SplashActivity. A first start must show the consent, so the optional let becomes assertNotNull on the confirm button, followed by the click. The next activity must be com.taldavan.ui.activity.MainActivity. I cast it to FragmentActivity because I need its supportFragmentManager later. I compare class names as strings rather than importing the activity classes. That keeps the test tied to the names Android sees and away from those classes' dependencies. This is probably why the file already works through names.

For the tabs, a screenshot alone says nothing about what the tab shows. I look up the ViewPager2 with R.id.viewpager and check that pager.currentItem equals the tab's index. Then I check the fragments in supportFragmentManager. ViewPager2's FragmentStateAdapter tags the fragment at position n as "f" + n, so I keep those with tag "f$index" that are resumed. I assert that their class names are exactly a one-element list of the expected fragment. Filtering on isResumed matters, because neighbouring pages may already be created but not showing. Comparing a list instead of checking any() also catches a duplicate fragment. TABS therefore becomes pairs of tab name and fragment class, and the me tab leaves the list.

The me tab needs its own case, because with nobody logged in it should not switch pages at all. I note the pager's current item and click the fifth child. I then wait up to five seconds for the next activity and assert it is com.taldavan.ui.activity.login.LoginActivity. Finally I check the pager has not moved. The old loop gave a tab two seconds to open something. Log-in is now the point of the step, so I allow more time and make its absence a failure instead of a skip.

Some cases need care. start.next() can return null, so I assert on main?.javaClass?.name and login?.javaClass?.name before the non-null uses. The message then reports a missing activity instead of throwing a bare NPE. Each assertEquals in the loop uses the tab name as its message, so a failure names the tab. The step helper goes away, since nothing prints any more; the screenshots are still saved, though the log-in shot is now named 5-me-login and the me tab no longer gets a 4-main shot. The class comment should describe the flow as it is now asserted.

The test should pin down five things. The splash is the launcher. Consent appears on a first start and leads to MainActivity. Each of the first four tabs selects its page and resumes exactly its fragment. The me tab opens log-in and leaves the current page as it was.